Every model in the iov module has to cast the result of IovHttp.mockHttp().getApiService() to IovApiService before it can call an endpoint. That repeated cast is noisy, easy to get wrong, and only fails at runtime. The API service should come back already typed, so models can call endpoints directly with compile-time checking.

Right now DgCarRailModel gets the service through IovHttp.mockHttp().getApiService() and casts it to IovApiService before calling queryEfence and saveEfence. The other models do the same for their own calls, such as sendWakeUp, getRealTimeData, getAllCities and getAsyncResult. The cast is needed because the accessor's declared return type is probably something generic, not IovApiService. That means a wrong cast only shows up at runtime, and every model has to import IovApiService for no other reason.

The fix belongs in IovHttp, probably by binding the service type to IovApiService there, so getApiService() returns the concrete interface. I don't want to add a typed helper to each model, because the duplication would stay. Once IovHttp is typed, every model drops the cast and the unused import. I still need to check that all callers of getApiService() expect IovApiService. A test should confirm the models compile without the cast and still return the same Observable for each endpoint.